ServiceConnectTask's binding check is hard to read. It copies fields into locals, casts to IBinder for no reason, builds the mismatch log line with a hand-sized StringBuilder, and makes a stray System.currentTimeMillis() call. It should read plainly while doing exactly what it does today.

Today onServiceBound copies this.binder and this.client into locals. It casts the binder back to IBinder even though it is already typed that way, and then reads getInterfaceDescriptor. When the descriptor does not match client.getServiceDescriptor(), it works out string lengths to pre-size a StringBuilder. The result is "service descriptor mismatch: " followed by the expected and actual descriptors, with an empty string appended between them. Separately, the failure callback ends with a System.currentTimeMillis() call whose value is thrown away. None of this changes behavior. It is only noise, in the same spirit as the cleanups going through the other classes.

I plan to read the fields directly and drop the redundant cast. I'll use plain string concatenation, which gives the same text, including the missing separator between the two descriptors. I'm keeping that output as it is and not adding a separator or changing the wording, because this pass is meant to be behavior-neutral. I'll also delete the discarded clock call. Preconditions.checkNotNull, the RemoteException path that returns false, and the listener dispatch all stay as they are. A test should confirm that a mismatched descriptor still returns false with the same log text, and that a RemoteException still returns false.